The data-load timestamp getter and setter in LocalDataStore take a parameter named LangId. The name is capitalised like a class, which breaks normal Java style, and it does not say which kind of language the ID refers to. The parameter should be renamed so it reads as an ordinary local and makes clear it is a sign language ID. Stored preferences and behaviour must stay exactly the same.

Right now getLastDataLoad and setLastDataLoad both take a Long named LangId. They add it to the key as "LAST_DATA_LOAD" + "_" + LangId. The getter reads a long with a default of -1 and returns a Date only when the value is greater than zero. The setter removes the key when the date is null and otherwise stores dateTime.getTime(). The only problems are naming: the leading capital looks like a type, and "Lang" is vague. I'll rename the parameter to signLanguageId in both methods and update the comment that uses "LangId 3" as its example.

The key format is what matters. The prefix, the underscore and the way the Long is stringified must not change, or existing users would lose their last-load timestamps and trigger full reloads. A parameter rename doesn't affect callers, which pass arguments by position, so no other code has to change. A test should check that a value written under an ID such as 3 is read back unchanged, that a null date clears it, and that a missing key still returns no date.